Tapping the 12355 hotline button fires a direct call intent that needs the CALL_PHONE permission. If the permission is not granted, which happens often now that Android 6 asks for it at run time, the tap fails instead of reaching the hotline. Users should always get a way to reach the number.

In PhotoUploadComActivity the tjhz_btn_bd12355 case builds an intent with the action "android.intent.action.CALL" and "tel:12355" and starts it. ACTION_CALL places the call without showing the dialer, and the platform requires CALL_PHONE for it. Since Android 6 that permission is granted at run time, so if the user has not granted it the call does not happen. I want to keep the direct call when the permission is held and fall back to "android.intent.action.DIAL" otherwise, which opens the dialer with the number filled in and needs no permission. Checking with checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED while building the intent is a small change. I could request the permission at run time instead, but that brings a callback flow, and the tap would still do nothing if the user refused.

ResultInfo has the same button with the same bare CALL intent, so it gets the same fallback. The tests should tap the button with no permission and check for ACTION_DIAL with "tel:12355". Then they should grant CALL_PHONE, tap again and check for ACTION_CALL. The drawing result screen in the readings test should also check for DIAL.